The analytics helper behind every screen-view and button-tap event is reached through an unreadable class and method name, `a_2.a`. Some callers import it from `com.mimeza.tracking`, while others spell out a fully qualified `com.mimeza.c.a_2`. Nobody reading a call site can tell that it records a tracking event. Give the helper a clear, descriptive name in the tracking package and have every caller use it. The events sent, their arguments and the behaviour around them must stay exactly as they are today.

In this activity every tracking call goes through `a_2.a`, imported from `com.mimeza.tracking`. The calls sit in the setup for the "Recommend" and "Coupon" sources, where they send "Vew_Recommend" and "View_Coupon" with the screen name and package name. There are more in the item handler, one per `ctaActionType` branch, each sending "Product List", an empty string and a prefixed `ctaName` such as "BuyNow_" or "Call_". Every call passes the activity, three strings and a fresh `Hashtable`. The name tells a reader nothing, so each site needs a trip to the helper before it makes sense. That cost repeats across a dozen branches here and in many other classes.

The fix I want is a rename, not a redesign. The helper becomes `MimezaTracker.trackViewName` in `com.mimeza.tracking`, and every call site switches to it with its arguments untouched. I could wrap the old helper in a new facade and leave `a_2` in place. That leaves two names for one thing and invites new code to keep using the bad one. I could also fold the repeated `Hashtable` creation and the "Product List" arguments in this handler into a local helper. That changes the shape of a lot of branches at once, makes the review harder to read, and is a separate concern. Renaming alone keeps the change mechanical and easy to check.

The calls themselves are not consistent. Most files import `com.mimeza.tracking.a_2`. A few, including `WorkoutDialogListener`, `ContentRSSDetailScreen` and `CouponDetailsActivity`, write `com.mimeza.c.a_2.a` fully qualified. I need to confirm whether those two paths point at the same helper or whether there really are two classes. If there are two, the rename also has to settle which one every caller ends up on, probably by moving the body into the tracking package. Either way, all of those call sites have to end up on `com.mimeza.tracking.MimezaTracker`. The fully qualified ones can stay fully qualified so their import blocks don't change.

Argument types need care. This activity and most callers pass `Hashtable<String, String>`. `ChallengesListFragment` and `WorkoutDialogListener` pass `Hashtable<String, Object>`. The renamed method's parameter has to accept both, just as the current one evidently does. I need to keep whatever parameter type it has now rather than tighten the generics during the rename, or those callers stop compiling. The context argument also varies: an activity here, `getActivity()` in fragments, a plain `Context` in the adapter and the push receiver. So the first parameter stays a `Context`.

Besides this file, the other callers need updating too: the challenge, leaderboard, push receiver, redeem, account, coupon-details, RSS-detail and workout-dialog code, plus `CuponListAdapter`. Any remaining caller I haven't reached yet also needs updating. A project-wide search for `a_2` within the `com.mimeza` packages should come back empty afterwards. A search for `_2` alone would also hit the unrelated `com.i.a.b.f_2` import in the adapter, and that has to stay.

For testing, the key property is that nothing observable changes. A test should spy on or stub the tracker and check that choosing an item with a given `ctaActionType` records the same screen name, the same empty second string and the same prefixed event name as before. It should also check that opening the activity with source "Recommend" or "Coupon" sends the expected view event with the package name. Beyond that, a clean build with no leftover references to the old class is the main check.